The calendar click listener on the check-in settings screen no longer matches the code around it. It refers to an R$id class, a selectedDateText field, a getPosition() method and navigation helpers that the settings fragment and its view model no longer provide. So the date picker can't be opened from settings. It should open the calendar graph again, with the selected date and the theme color, using the real AndroidX navigation API. The bundle keys and the additionalInfo value of 9 stay the same.

Right now onClick reads the date text straight from a selectedDateText field on the view model. It takes the position from settingsFragment.getPosition() and builds the DatePickerBean through a static DateUtils.createDatePickerBean. It then navigates through NavigationUtils.findNavController and a custom NavigationController type, and uses R$id.graphCalender. None of these fit the current fragment and view model. The view model exposes its values through getters like getSelectedDateText(). The fragment offers getThemeColor(). DateUtils and BundleBuilder are reached through their INSTANCE.

I'll change the imports to R, androidx NavController and NavHostFragment. The date goes through getSelectedDateText().getValue(), the position through getThemeColor(), the bean through DateUtils.INSTANCE, and the bundle through BundleBuilder.INSTANCE. Navigation will use NavHostFragment.findNavController(settingsFragment) to R.id.graphCalender. I'm calling the standard AndroidX entry point directly rather than bringing back some in-house lookup helper. The sibling listeners, DatePickerClickListener2 and TimePickerClickListener, are getting the same treatment, so all the pickers end up consistent. The leftover dateUtils.getClass() call does nothing but is harmless.

The edge case to keep is a null date text, which must still become an empty string. That way createDatePickerBean never gets null. The keys "dateBean" and "additionalInfo" with value 9 must also stay exactly as they are, because the result handling depends on them. A test should click the listener with a null date and with a set date. It should then check that navigation goes to graphCalender with a bundle holding the matching bean and additionalInfo 9, and that the theme color is read at click time.